The register-method screen test checks that a Google sign-in sends the returned ID token to the hub's id-token page. It does not check that the Google button actually gets its Credential Manager token fetcher from dependency injection. The test should confirm that the fetcher is wired, so a broken injection is caught.

RegisterMethodFragmentTest already checks that the Apple button starts ThirdPartySSOActivity with the APPLE provider extra. It also drives the Google path by invoking SignInAction(screen, 2) with a GoogleIdTokenCredential whose ID token is a jwt carrying an email, then idles the main looper. That exercises only the handling of a token once one exists. If the screen's googleIdTokenFetcher were never provided from Koin, the button would do nothing on a device, yet this test would still pass, because it feeds the credential in directly.

The smallest fix is to assert that screen.googleIdTokenFetcher is non-null before simulating the credential, which needs the assertNotNull import. I would rather not call the fetcher in the test: Credential Manager probably has no real behaviour under Robolectric, and the sign-in handling is already covered. I'll expand the comment to say that the fetcher comes from Koin and that the token it returns goes to the id-token page. The other assertions stay as they are.